The bookmark list adapter does not compile. Its onCreateViewHolder builds a holder type for each bookmarked product that is never declared. Bookmarked products need a proper view holder so the list can build, create its rows and show them.

Right now onCreateViewHolder in BookmarkListAdapter inflates a BookmarkItemBinding and passes it, with the adapter, to a BookmarkItemHolder constructor. Nothing declares that class, so the file cannot build. The fix is to declare it as a static nested class inside the adapter, extending RecyclerView.ViewHolder. It has a constructor that takes the adapter and the binding, and it passes binding.root to super. That matches exactly how onCreateViewHolder already calls it, so that call site stays as it is.

I keep the adapter and binding as public final fields. Bind logic elsewhere in the adapter probably reaches through holder.binding to fill in the views, and the adapter reference is probably there for click handling. I make the class static so the holder is not an inner class and takes the adapter only as an explicit argument. I still need to look over any existing bind code to check that the field names match what it uses. A simple test should inflate a row and check that itemView is the binding's root.